The login screen has several faults. On devices whose device ID is not purely numeric, parsing it into a long fails and can crash sign-in instead of being skipped. Analytics events arrive with category and action reversed, which corrupts reporting. When no orders need handling after login, the screen is never closed. Cart totals can be wrong, and products without cached data can crash. Login should finish reliably and record accurate data.

Both places in Login that read the telephony device ID call Long.parseLong on it and catch only SecurityException. That works for numeric IMEIs, but a hex MEID or any other non-numeric ID throws NumberFormatException, which escapes and takes down the flow. SplashScreen has the same pattern, so I widen the catch to include NumberFormatException in every spot; the user's IMEI value simply stays unset, as it does when permission is denied. sendEvent passes action to setCategory and category to setAction, so I just swap them back. In loadOrders, setResult(RESULT_OK) and finish() are only reached inside the nested branch. When the outer condition fails nothing happens and the user is stuck on the login screen, so the else branch has to do the same thing.

In the cart loop, productDatas is reassigned only when Constants.productData has an entry for the product. Otherwise it keeps the previous product's list, or stays null on the first pass, and the loop over productDatas.size() either uses stale prices or throws. Resetting it to an empty list is simpler than guarding every later use. totalAmount accumulates from cart.getCartPrice1() onward without being cleared first, so totals carry over between cart items. It should be zeroed right before that sum; I still need to check whether anything relies on the running value. Tests should cover a non-numeric device ID, the event field order, login finishing with no pending orders, a product with no data, and per-item totals.